The lambda behind the name actions (actions 0 and 1 group the selected nodes under a name, any other action applies the name to the document's current selection) refers to its base type, its interface, its return value, its null-check helper and its failure check through short, unclear names. Readers cannot tell what the class is or returns without chasing those names. It should use the standard Kotlin runtime names for these, the same ones the neighbouring Compose lambdas are moving to, and its behaviour should not change.

Today NameActionLambda extends v8.l_2 and implements u8.a_2. Each branch returns h8.z_2.a. The default branch checks name with v8.k.f and then tests the result against h8.l_2. From how they are used, these are the Kotlin lambda base, the zero-argument function interface, the unit value, the non-null parameter check and the failed-result type. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.Result.Failure.

The related classes are getting the same treatment: NodeListContent, TemplateRowContent and PackListItem move to the Lambda and FunctionN types, Composer, MutableState and Modifier. Using the same names here keeps the code consistent. Any caller that stores this lambda as a u8.a_2 probably still needs a look so its types line up.

I am deliberately leaving h8.j (the pair whose m and n fields hold the updated document and node id) and y0.c_2.n alone for now. The Failure check has to match whatever y0.c_2.n builds from the caught Throwable. If it does not, errors would fall into the success path and the cast to h8.j would fail. I need to confirm that before relying on the new type name.

A test should pin down that actions 0 and 1 call groupNodes with the selected ids, the name, and true or false. The default action should do nothing without a document, should select the resulting node on success, and should route a thrown error to showError with its message. Every path should return Unit.